The preferences wrapper quietly turns any value that is not a primitive or string into JSON on read, and treats a null in put as a delete. It should behave like a plain store of booleans, ints, longs and strings. Stored values should come back exactly as written, with no hidden parsing.

Today get handles Integer and Long with getInt and getLong, each defaulting to zero. Boolean is probably handled the same way just above. String is read directly. Every other class goes through gson.fromJson on the stored string. So asking for an unexpected type triggers JSON parsing, and a malformed value can fail deep inside Gson. I am dropping that path rather than keeping Gson as a fallback. The fallback now returns the raw string, cast to T. Non-string classes are no longer a supported case, and the String branch becomes redundant.

In put, a null value currently removes the key. I am taking that special case out, so null now reaches whatever final branch put has. I still need to check that branch. It must not throw on null or store a misleading value, and callers that relied on null-as-delete need review. The gson field may become unused. Tests should pin exact round-trips for each supported type, plus the null case.